The control-config tests for the ad version service assert more than their names promise. The first test checks that the control config fills the getters and that the common config overrides only its own keys, yet it also pins the service IP and daily time-frame fields. The fallback test also checks the click limit. These extra checks make the tests brittle and harder to read. Each test should assert only the behaviour it is named for, so that failures point clearly at one cause.

The first test serves a control payload with `latest_version`, `g_appid`, `da_server`, `ad_req_max`, `ad_show_max` and `ad_day_time_frame`, plus a common payload that overrides `ad_show_max` to 7. It then asserts every matching getter, including `getServiceIP` and `getAdDayFrame`. What the test actually needs is a few product keys, one key the common config overrides (`ad_show_max` becomes 7), and one it leaves alone (`ad_req_max` stays 55). The server IP and day frame add nothing to that. The second test covers the fallback through `get_new_cfg.php` to `/p2` and `/c2`. There, `ad_click_max` is also unrelated to the point, which is that the common value 4 beats the product value 9 for `ad_req_max`.

I'll take the extra keys out of the served JSON as well as removing their assertions, so the fixtures show exactly what matters. If I dropped only the assertions, I'd leave dead data that hints at behaviour nobody checks. What stays must still show that the common config touches only its own keys: `ad_req_max` 55 survives while `ad_show_max` becomes 7, and `latest_version`, `getAdMobAppid`, `isLoadVersionData` and the broadcast and request-count checks are kept. Whether the getters for the dropped fields are still used elsewhere needs a separate look. I won't change them here.

The same tidy-up probably belongs in the neighbouring tests. The recommend-app test can state its exclusion more directly. The theme zip fixture can lose its unrelated entry. The small helper server can have its restore and request-body handling written more tersely. None of these should change which behaviour is pinned.